Log calls across the codebase pass bare integers such as 6, 4 or 7 as the log level. It is hard to tell at a glance what severity a message has, and it is easy to pick the wrong number. Call sites should state their level by name so the intent is readable and consistent.

In RequestTrace, the method that dumps the trace builds a table of events and a closing "total duration (sum)" line, then calls logMessage with the literal 6. Elsewhere the same convention appears: 4 for warnings, 7 for debug, 8 for trace, 3 for errors. Judging from the replacement names, 6 means info. I use the named level constants on Logging, so here that is LEVEL_INFO. I bring it in with a static import next to the existing static import of logMessage, which matches how the file already calls logMessage unqualified.

The numeric value must stay identical, because this is meant as a readability change and not a change in verbosity. I probably need to confirm that LEVEL_INFO really equals 6 in Logging. The other call sites get the same treatment, using LEVEL_WARN, LEVEL_DEBUG, LEVEL_TRACE and LEVEL_ERROR as each fits. Any test only needs to check that the trace still logs at the same level as before.